LivingFragment still calls library methods through short, opaque names such as startGameIcon.i(), EventBus.f().e(this), and getChildFragmentManager().a().b(...).g(). It is hard to read, review, or safely change the lifecycle and event-bus handling this way. The fragment should use the real public method names for animation, fragment transactions, and EventBus, while behaving exactly as it does today.

The fragment has four spots with opaque calls. The delayed runnable plays the start-game icon animation when the fragment is visible. The comment fragment is placed into R.id.fl_comment_layout through a child fragment transaction. The fragment registers itself on EventBus during setup. On destroy it unregisters only if it is registered, then posts the "LivingFragment_onDestroy" string. The neighbouring fragments are being moved to the same readable names: EventBus.getDefault() with register, isRegistered and unregister, and most of them to beginTransaction().replace(...).commit(). So I map f() to getDefault(), e to register, b to isRegistered, g to unregister, and c to post. For the transaction I use beginTransaction, replace and commit. For the icon I use playAnimation.

This is purely a renaming, and the control flow stays the same. That includes the isVisible() guard, the 800 ms delay, the isRegistered check before unregister, and the order in which shareInfo is nulled before the post. I keep commit() rather than commitAllowingStateLoss() to avoid a behaviour change. Other classes in this package still need a look for leftovers like these, and the EventBus import here should probably be checked. A test should confirm three things: the comment fragment ends up in its container, the fragment is registered after setup and unregistered after destroy, and the destroy string is still posted.